The overlay class for the auto-eat plugin is hard to read and review. Its three rectangle fields are each set up through a separate instance initializer block, not a plain field declaration. The static routine that builds the `labels` array and its two character-transforming helpers use one- and two-letter names (`t`, `mw`, `i`, `j`, `s`, `next`, `parse`) that say nothing about their role. I want this code cleaned up so a reader can follow it at a glance. Behaviour must stay exactly the same, including the values that end up in `labels`.

The class declares `boundsOne`, `boundsTwo` and `boundsThree`, and each gets its `Rectangle(470, 300, 10, 10)` from its own instance initializer block placed right after the declaration. That does the same as an inline field initializer but takes four lines per field, and it makes a reader stop and check whether the block does anything else. Since each block holds just the one assignment, I can fold it into the declaration. Initialization order stays the same because both forms run in textual order before the constructor body.

The larger problem is in the static block and its helpers. `toXorChars` turns a string into a char array, flips the first char with 33 when the array is shorter than 2, and otherwise returns it unchanged. `xorDecode` walks the array and XORs each position with a value picked by `index % 7`, then interns the result. The static block walks a packed string in chunks. The first chunk has a fixed length of 9. After each chunk the char at the next position gives the length of the following chunk. Each chunk goes through both helpers into an array of size 2, which is then assigned to `labels`. None of this is hard, but with names like `mw`, `s_len`, `next` and `parse` it takes real effort to see. I'm renaming to `chars`, `length`/`index`, `packed`, `packedLength`, `chunkLength`, `count` and `decoded`, so each name states its role.

I'm keeping this to renames on purpose. I could restructure the loop, replace the nested ternary with a lookup array, or build the labels some other way. Each of those risks changing the output, and the point here is a change a reviewer can confirm as behaviour-neutral. The packed literal, the starting chunk length of 9, the `index++` before each substring, the `(index += chunkLength) >= packedLength` exit check, the per-position XOR constants and the `.intern()` call all stay exactly as they are. I won't touch or reinterpret the literal's contents.

One thing to watch with renaming is shadowing. The static block already has a local called `index`, and I'm also using `index` as the loop variable inside `xorDecode`. They sit in different methods, so they don't clash. Inside the static block the new names can't collide with fields, because `decoded`, `count`, `packed`, `packedLength` and `chunkLength` are all locals. Nothing outside the class should reference these private helpers or locals, though I'll still do a quick search for `toXorChars` and `xorDecode` to make sure.

For a test, the key thing to pin down is that `labels` holds the same two strings after the class loads as it did before. A test that captures `labels` against the current code and asserts equality afterwards would catch any slip in the loop bounds or XOR table. I'd also check that the three rectangles still come out as `(470, 300, 10, 10)`.